The file-clean presenter no longer compiles against the shared cache model. The other scanners, cleaners and presenters now take CacheBucket, CacheChild and CacheGroup from the single app.clean.model package, with its naming for sizes, buckets and per-file day stamps. This presenter still points at an older package and older accessor names. It should build against the shared model while keeping its behaviour: adding items, tracking sizes, filtering to one bucket, and deleting selected files. Then every screen that groups and cleans cached files uses one set of model classes.

Today FileCleanPresenter imports CacheBucket, CacheChild and CacheGroup from com.cleaner.app.model.file. It calls setSize and getSize on buckets, setBuckets on groups, and setTime on children. The other places that build or consume these objects import them from app.clean.model. FileScanner, FileCleaner and HomePresenter all do this. Those places talk in terms of setTotalSize/getTotalSize, setSelectedSize, getChildren/setChildren, setInnerBuckets/setOuterBuckets and setDay. So this presenter is the odd one out. It has to follow the shared model or it will not compile once the old classes are gone.

The fix is a straight rename with no change in meaning. I switch the three imports to app.clean.model. CacheItem still comes from com.cleaner.app.model.file, because nothing here asks to move it, and BasePresenter2 keeps its import too. A bucket's running size becomes totalSize. In the add path, the bucket's total grows by the item size and its selected size is set to match the total, the same pattern FileScanner uses. When a child is created, its start-of-day timestamp goes through setDay, the same field FileCleaner fills. The three places that install a SparseArray into a group use setInnerBuckets, which FileScanner treats as the folder-style collection. I could add compatibility aliases on the model classes instead. But that would keep two vocabularies alive in the shared package, and the other callers have already moved, so renaming here is cleaner.

The presenter still reads through getBuckets() in the delete paths and the filter path, while it now writes through setInnerBuckets. I need to check that getBuckets on the shared CacheGroup returns the same collection that setInnerBuckets fills. If it does not, deletes would act on a different array than the one the presenter populated. That reading is probably right, but I have to confirm it before relying on it. In both delete paths I keep resetting the bucket size to zero via setTotalSize(0), and empty buckets are still dropped. The single-key path also removes the fileNames entry at key - 1. In the single-selection filter branch, the group's selected size is taken from the bucket total, and its total from the bucket's selected size. That pairing looks crossed, and it deserves a separate look rather than being folded silently into a rename.

Beyond this file, anything else still importing the old com.cleaner.app.model.file cache classes, or calling setSize, setBuckets or setTime on them, needs the same treatment. The wider build will show where.

For tests, I want to check several things. Adding items to a bucket should make its total and selected size equal to the sum of the item sizes. Each child should carry the start of its day from DateUtils.startOfDay. Deleting selected children should leave the bucket's total at zero and remove buckets that become empty. Filtering on selectedIndex should yield a group holding only that one bucket, and without a selection the buckets should be copied key for key. Finally, the whole module should compile with no remaining references to the old package for these three types.